The comment replies request in CommentsViewModel should decode its JSON through the shared parser classes, like the other comment calls, rather than an inline Gson lambda. Today UserOrDeviceParser has no branch for kind 0, so that kind falls through to token-refresh parsing.

Right now UserOrDeviceParser.invoke switches on kind, but only the default branch exists. It casts the argument to a String, checks it is not null, and returns a UserTokenRefreshResponse through AppUtils.fromJson. The doc comment already says kind 0 parses comments, and a note says that branch lives elsewhere. So a UserOrDeviceParser(0) would actually produce a token-refresh object. Handing it to the replies request in CommentsViewModel would give normalRequest the wrong type, and the cast to a Comments-returning function would fail later.

I am adding a kind 0 branch that mirrors the default one. It casts the argument, runs Intrinsics.checkNotNullParameter with "it", and returns AppUtils.fromJson(Comments.class, str). This keeps the parser consistent with its sibling and avoids a separate class. The null behaviour stays the same for both kinds. I also correct the doc comment.

In CommentsViewModel, the getCommentReplies call uses UserOrDeviceParser(0). The getComment, addComment, deleteComment and update calls switch to their own parser classes. I still need to check that those classes handle kind 0 properly.

A test should check three things: kind 0 turns a replies JSON string into Comments, a null argument throws, and other kinds still return UserTokenRefreshResponse.